The trends list callback still reaches the pull-to-refresh layout through a binding field name that the fragment bindings no longer use. The callback should find the layout under the current naming, so refresh, load-more and end-of-list behaviour keep working.

Right now the callback casts `fragment.binding.refreshLayout` to `SmartRefreshLayout`. It calls `k()` after a refresh response and `h()` after a "loadmore" response. When the page is null or shorter than `pageSize`, it calls `s(false)` and then `j()`. The bindings now appear to expose positional slots. In `GridListFragment`, `NestedBannerHolder`, `OwnerCallback` and `InteractsListFragment`, the refresh layout sits in `fifth`, the recycler view in `fourth` and the progress view in `third`. This callback should follow that scheme and use `fifth`. I could keep an alias field named `refreshLayout` on the binding instead. I am not doing that, because it would bring back two names for the same view.

The casts are unchecked. I still need to confirm that the trends fragment's binding setup really puts the `SmartRefreshLayout` into `fifth`. If it holds some other view there, this fails with a `ClassCastException` at runtime. Any other old field names the trends fragment uses also need a look.

A test should check three things against the same layout instance. A refresh response calls `k`. A load-more response calls `h`. A short or null page calls `s(false)` and `j`.